The key handling in the score list screen compares raw numbers (2, 5, 52, 54) for paging. That makes it hard to tell which keys page back and forward. The same magic numbers are spread through other key handlers. The paging checks should read as named directions and number keys, with exactly the same behaviour as today, so the code is readable and consistent.

In onItemInfo, state 16 is a key press on item 0. It calls prevPage when getRow() equals 2 or getIndex() equals 52. It calls nextPage when getRow() equals 5 or getIndex() equals 54. Row seems to carry the game action and index the raw key code. The existing comment says "2/52 page back and 5/54 page forward", which only restates the numbers. By the MIDP mapping, 2 is Canvas.LEFT, 5 is RIGHT, 52 is KEY_NUM4 and 54 is KEY_NUM6. So I'll replace the literals with those names and reword the comment to say left or 4 goes back and right or 6 goes forward. I'm not adding a helper or a local constant, because the Canvas constants already exist and the other handlers use them too.

Behaviour must not change. The values have to be equal, and I should check that this Canvas class defines these constants with the standard values. The same cleanup goes into ListView, NumberField, KeyHandlerItem and KeyTask, plus the anchor in the drawImage call, though KeyHandlerItem keeps its character key literals such as '8' and '5'. A test should send state 16 with row LEFT and with index KEY_NUM4 and expect prevPage. It should send row RIGHT and index KEY_NUM6 and expect nextPage. Other keys should change nothing.